The task detail screen no longer builds against the current data-layer, widget and binding APIs. It calls the assignment action bar and effort display as if they were static helpers instead of the views on the screen, and it reads helper, task, action and user members by names and shapes those types no longer offer. Some of its view lookups also no longer satisfy non-null types. The screen should compile again and keep behaving as before: same schedule text, same pause, force-due, on/off and rotation decisions, same graph breaks and markers. The history tab has the same problem.

Right now the fragment calls `updateAssignment`, `setListener` and `setVisibility` on the `AssignmentActionBar` class, and `show` on `EffortDisplay`, as if they were singletons. The screen has exactly one of each, and they are reachable through the binding, so I'll go through `binding.actionBar` and `binding.progressBar` and assign the listener property directly. `UserHelper` is exposed through an `INSTANCE`, so I'll import that under the old name and leave the many `UserHelper.getCurrentUser()` call sites alone.

The mismatches are member names and types, and they're spread over hundreds of lines. Renaming every call site would make the fragment harder to review and would mix a compile fix with a rename. I'd rather keep the names the screen reads and add private file-level extensions at the bottom that map each one to what `Plan`, `DateRangeFields`, `DateRange2`, `UserDataSource`, `AreaSpec`, the enums and `TaskDataSource` actually offer. That covers `isPaused`, `isForceDue`, `dueInDays`, `doneByUserID`, `rotateAssignment`, `addDateRange` and similar. Because they're private, nothing outside this file sees them. The history tab already needs its own private copies of a few of them, such as `doneByUserID` and `getUsers`. Some pairings aren't obvious from the names, for example `isInSeason` reading `isHidden` or `effort` reading `createdAt`. I'll write a short comment saying what each one is meant to mean on a `Plan` so the intent can be checked.

A few call sites do change. The on/off switch-off, the rotation in the checkbox path and `confirmDidItOn` now read `lastTask` where they read `repeatUnit`, since `repeatUnit` is now the period's `DurationUnit`. The existing date comparisons stay as they are: the "at or after" rule and the one-second margin. `DateComponents` now takes extra time fields, so the date picker passes zeros for the time of day, which keeps picked dates at midnight. `getTags()`, `taskIds` and `getAssignees()` come back untyped, so I cast them to `Weekday`, `DueDayPosition` and `Month` lists before sorting. Each of those enums gets a `sortOrder` read from `code`, and `Month` also gets a `labelResId` read from `nameResId`. `getCalendarEvents` results get cast to `BreakSpan` lists before going into the graph breaks.

Other members need the same treatment. The `findViewById` lookups for the schedule, control and age sections now return a nullable type, so those three get `!!`. If a layout variant lacks one of those ids, the screen will crash right there instead of later, and I think that's the clearer failure. The graph, meter, checkbox, due label, gradient rectangle and message-dialog factory members have also been renamed or gained parameters. Thin wrappers for those keep the existing calls unchanged, and `GraphSeries`, `LineStyle`, `ActionGeneric` and `DateRangeData` get the same treatment, supplying defaults and fresh UUIDs.

Outside this file, `TaskCardBinding` has to expose the view names the fragment reads, such as `Checkbox`, `DueLabel`, `TimelineGraph` and `AgeContent`. The history fragment and the action history adapter need the same import, cast and non-null fixes. The constructor wiring in the binding is positional, so it deserves a careful look. A swapped pair there would still compile and bind the wrong view.

For tests, I want the schedule title text for weekday, monthday and month schedules to come out in ascending `sortOrder`, with weekday labels cut to two characters and a dot. I want the on/off switch-off to fire for a completion at `lastTask.date`, fire for one after it, and not fire for one before it. The rotation path needs to pin the one-second tolerance. A picked date should come back with no time component. Graph breaks should still be populated from calendar events. And each private alias should be checked against the meaning written in its comment, since a wrong pairing compiles without complaint.